When a test assignment opens without an activity list, the screen crashes instead of going through the normal error handling that the code comment promises. Also, if the user leaves the screen while assets are still downloading, the download keeps running and can keep delivering results to a destroyed screen. A missing activity list should end in the usual error path, and leaving the screen should stop the download.

The code shows the loading dialog, then builds the download stream with `Observable.just(downloadSourcesTag)`, where `downloadSourcesTag` comes from `assignmentResponse?.klassAssignment?.assignment?.activities` and can be null. In RxJava 2 `just` rejects null at once, while the stream is being built. So the NullPointerException is thrown from the calling method rather than delivered to the observer. It never reaches `AssetDownloadMapper` or `onError`, and the comment above it is wrong. If I switch to `Observable.fromCallable { downloadSourcesTag }`, the null is only evaluated on subscription. RxJava then turns it into an error signal on the `agx` scheduler, and the existing `onError` handles it on the main thread. A null check before building the stream would also work, but it would duplicate whatever failure handling `onError` already does. I correct the comment to say the null fails before the mapper.

Separately, `onSubscribe` ignores its `Disposable`, so nothing can cancel the download. I keep it in a new field and dispose it in `onDestroy` next to `audioSubmitDisposable`. A test should check that a response with null activities reaches `onError` without throwing, and that destroying the activity disposes the download.